The shelf comparators name their compare arguments paramT1 and paramT2. Those names say nothing about which side is which, so the ordering logic is hard to follow. The arguments should read clearly as left and right, and sort behaviour must not change.

MSShelfMoreFolderSelectComparator.compare takes two DownloadFolderSelectLayerData values named paramT1 and paramT2. If both are non-null, it hands their folder names to the shared Collator, MSDESCShelfListAuthorComparator.cmp. Otherwise it returns 0. The generic names hide which operand is the receiver of the comparison. That matters more in the sibling comparators, MSShelfNativeComparator and MSDESCShelfListAuthorComparator, where the order of -1 and 1 in each branch depends on knowing which side is which.

I rename the parameters to lhs and rhs here and in the related comparators so all of them read the same way. This is a pure rename: the null check, the getFoldername calls, the argument order passed to cmp, and the 0 fallback stay as they are. I'm not touching the null handling, even though returning 0 when only one side is null is questionable, because that would be a behaviour change. A test should pin the existing results: folder names ordered by the collator, and 0 whenever either argument is null.